When a user logs out, the app tries to unregister the device from push notifications, but the unregister request often goes out without the user's login token, or does not go out at all. The device then keeps receiving pushes meant for the account it has just left. The unregister step must use the token the user had when the action started, even if the token is cleared straight after.

Right now the static execute helper first asks FirebaseMessaging for the device token. Only when that token arrives does it build the task and start it, and onPreExecute then reads "Token" from the shared preferences instance. On log out, the stored "Token" is probably cleared before the device token comes back. By the time onPreExecute runs the token is gone, and doInBackground sends nothing when it has no stored token. The cause is a race between the asynchronous Firebase lookup and the preference being cleared. I want to read the user token in execute itself, synchronously, through MPSharedPreference.getInstance(context), before addOnSuccessListener is registered. I then set userToken on the task in both the register branch and the unregister branch. The read in onPreExecute goes away, so nothing can overwrite the captured value with an empty one later.

The alternative is to make logout wait before clearing the token. That would put the fix in every caller and leave the race in place. Capturing the token at the start keeps the fix in one spot. If no token is stored at call time, doInBackground still sends nothing, as before. If the Firebase lookup fails, no task starts, which is also unchanged. A test should fire execute with register false, clear "Token" before the device token resolves, and check that the request still carries the original token.